The image-loading code in the card view holder keeps the view's dimensions in locals named `i` and `i2`. That makes the square-versus-thumbnail choice and the size lookup hard to read and easy to get wrong when editing. The locals should carry meaningful names, and the image URL that gets built and the sizing behaviour must stay exactly as they are today.

Right now the load path copies `imageWidth` and `imageHeight` into `i` and `i2`. It then treats the image as square when the two are equal and the width is at most 368. A square image takes `ImageSizeHelper.sizeFromDensity(i)`, and anything else takes `screenSizeFor(i, i2)`. The result picks the "sq/" or "tn/" prefix plus the size and quality suffixes for the URL. Nothing is broken, but a reader has to look back at the assignments to know which local is the width. Swapping them in `screenSizeFor` would be an easy, silent mistake.

I'm renaming them to `width` and `height` and updating the three places that use them: the square check, `sizeFromDensity`, and `screenSizeFor`. It's purely a rename, so the argument order, the 368 bound and the URL assembly, including the "null" that a missing map entry appends, all stay the same. Other files are changing alongside this one, so I still need to check them for anything related. For tests, it's worth pinning the URL for a 300x300 view, which takes the square path, and for 400x400 and 300x200 views, which take `screenSizeFor`. That way any accidental change in behaviour would show up.